MusicInvokeResult exposes its state only through methods (isSuccess(), isFailure(), getRawValue()). Kotlin callers naturally read result.isSuccess and result.rawValue, and the add-music fragment already does, but that does not compile against methods. I want these exposed as idiomatic read-only properties so call sites read naturally and build, with the result helpers behaving exactly as before.

Today MusicInvokeResult holds a single untyped value. isFailure() is true when that value is a LiveMusicException, isSuccess() is its negation, and getRawValue() returns the value uncast. The chaining helpers onSuccess, onPermissionDenied and onFileNotFound call these methods. Kotlin does not turn a Kotlin class's get/is functions into property syntax, so a caller like PartyLiveAddMusicFragment that writes result.isSuccess and result.rawValue cannot compile. I could change every caller to method calls instead. But read-only state reads better as val properties with getters, and they still compute from the private value on each access. So I am converting the class to properties, and the helpers have to switch from method calls to property reads. Their logic stays the same: the cast to T on success, the cast to LiveMusicException guarded by isFailure, and the matching on ERROR_PERMISSION_DENIED and ERROR_FILE_NOT_FOUND.

The fragment also should not treat rawValue as a song list, because it is typed Any?. It should use the typed accessor getValue() with orEmpty(), which covers a null payload. I still need to confirm that getValue's nullable return type fits that call, and search for any other callers of the old methods, including Java ones. Tests should check that isSuccess and isFailure follow the stored value's type, and that onSuccess, onPermissionDenied and onFileNotFound each fire only in their own case and return the same result for chaining.